The UI test helper object that collects window semantics and does waits and taps is internal to the AIOps test package. Tests in other feature areas cannot use it without copying it. Make these shared steps usable from any test package, and keep the AIOps tests working as they do now.

Today `Screen` is an `internal object` in the aiops test package. It holds the generic steps: walking every window's semantics nodes (sheets and dialogs are separate windows), waiting for text, typing, and tapping by tag or text. It also holds `alarmsTabOn`, which signs in through `SignIn.toShell()` and flips the Alarms tab to Problems or Anomalies. Only that last step is specific to AIOps. It is also the only reason `Screen` depends on `SignIn`.

I'll move `Screen` into the host package next to `Host` and make it public, so other test packages can use it. I'll pull `alarmsTabOn` out into a top-level internal function in aiops rather than let an AIOps flow leak into the shared helper. Its steps stay the same.

AnomaliesTest, ProblemsListTest and ProblemDetailsTest then need an import of `host.Screen` and a plain call to `alarmsTabOn`. Other users of `Screen` probably need the same import and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.